The group/session controller class is named ProjectManager, but it manages a loop group and even logs under the tag "GroupHandler". Callers name it groupHandler, loopGroup, song or session. The class should carry the name GroupHandler everywhere it is used, so the code reads consistently and searches find one name.

In the songs adapter, the session field, bindData's third parameter and setSession all take a ProjectManager. That class already labels itself "GroupHandler" through its tag2 field, and two of the dialogs already call their instance groupHandler, so the class name is the odd one out. I'm renaming the class itself to GroupHandler and updating each reference. The other option would be to keep ProjectManager and rename every variable to match, but that fights the name the class already uses for itself. Behaviour stays the same: bindData still stores the list reference as given and reuses the CommentsLoader held on the session, and setSession still only swaps the reference.

The parameter in bindData is still called projectManager. I'll leave it for now, since it is only cosmetic. Every caller has to move with the rename: the loops fragment, the song editor and loop selector adapters, FragmentUpdateRunnable's GroupHandler.NowPlaying, the instrument picker's `new GroupHandler(context).load()`, the Kotlin dialogs' imports, and the file explorer adapter. Java and Kotlin compilation is the real check. Afterwards I'll grep for any leftover ProjectManager, in code, javadoc and any reflection or proguard rules, which probably still need a look.